In the export dialog's field tree, clearing the filter text leaves the tree in a hidden state instead of showing every field again. When the filter is empty, all fields should be visible so users can browse and select them without reopening the dialog.

The filter method walks the tree with a stack, popping each FieldTreeNode and calling setVisible(false) on it before pushing its children. Matches and their ancestors are then shown again. With an empty filter, nothing is re-shown in that second step, so most or all nodes stay hidden. There is already a filterActive value in scope. Making the first pass call setVisible(!filterActive) is the smallest fix. Hiding still happens when a filter is set. With no filter, every node gets shown in the same traversal, and no separate branch or early return is needed. I'll update the doc comment so it states the empty-filter case.

Whatever the later match step does when the filter is inactive still needs a look, so it doesn't undo this. Tests should pin down three things. An empty filter leaves every node, including nested children, visible. A non-empty filter still hides non-matches. Case-sensitive matching stays the same: "id" matches "order_id" but not "OrderID".